Deleting an account while the backend cannot be reached is not covered by any test. The user should see the "service unavailable" error, stay signed in and stay on the account screen. That outcome must be pinned down so the account cannot be half-deleted or the screen closed by mistake.

The account screen tests already check the happy path. There, deleting clears the notification token and finishes the activity. Nothing yet checks what happens when the delete call fails. I want to confirm the failure path before trusting it: the error should reach the user, local sign-in state should be left alone, and the activity should not finish. If the code signs out or finishes before the server confirms, that is the bug this should catch. I'm probably adding only a test here, but if it fails I'll have to look at the delete handler's ordering.

The test signs in a user and opens the screen, then stops the backend to simulate an outage. It taps the delete menu item and confirms the positive button on the latest alert dialog. Because the result comes back asynchronously, it waits for a toast with awaitWithMainLooper rather than idling once. It then asserts three things: the toast text equals R.string.error_service_unavailable, getProfile().isLoggedIn is still true, and activity.isFinishing is false.